When the first sync section (the comic info section) recomposes through its restart wrapper, it calls the wrong composable. That function is being repurposed as the generic titled info card with a different signature. Restarting variant 0 should re-run the comic info section so its sync state redraws correctly.

ActionButtonLambda picks a section by its variant. Variant 1 calls syncAnilistInfoSection, and any value other than 0 or 1 calls mangadexInfoSection. Variant 0 currently calls MetadataSyncComposablesKt.syncInfoCard with (enabled, onSync, status, composer, i). The name syncInfoCard is now going to the titled card that takes title, subtitle, icon, colours, enabled, status and onClick, which VolumeCoverLambda calls. So a five-argument call no longer fits that card. It also never matched the intent: the comment beside syncAnilistInfoSection says the restart lambda is built with 0 in syncComicInfoSection. Variant 0 should therefore point at syncComicInfoSection, and the class doc should say so.

I am keeping this fix inside ActionButtonLambda rather than adding another wrapper. syncAnilistInfoSection now registers ActionButtonLambda with 1, so this class is the shared restart path for all three sections. The forced bit 0 via r_2.M(changed | 1) and the argument order stay as they are, and the other arms are untouched. I still need to check that syncComicInfoSection and mangadexInfoSection build ActionButtonLambda with 0 and 2 and take SyncStatus, as the Anilist section now does. A test should confirm that restarting variant 0 reaches syncComicInfoSection with the captured arguments, and that variants 1 and 2 still reach their own sections.